The scores screen in the "mine" section does not yet render any records. The screen already sets up its view model, the paged score data, a points/growth toggle state and a network loader, but nothing draws the list. I want the page to offer a switch between "积分" (points) and "经验值" (growth). It should list each score record with its kind label, the time it happened, and the signed change for the selected measure. When there are no records it should say "您还没有积分记录！". Without this, users cannot see how their points or growth changed.

Right now ScoresScreen collects the paged scores with collectAsLazyPagingItems, keeps a `first` MutableState<Boolean> and wraps everything in NetworkLoader, whose refresh calls scores.refresh(). Inside the loader it calls scoresScreenContent(first, scores, vm), but nothing draws the content yet, so the screen does not work. The paging source is now typed as VinePagingSource<ScoreBean> and returns List<ScoreBean>. That means I can take LazyPagingItems<ScoreBean> directly and read fields off each item without casting from Any.

I'll write the content as a private composable: a full-size Column with TagSwitcher(first, "积分", "经验值") on top and a LazyColumn below. I'll index the paging items by scores.itemCount and read each with scores[index], which is what triggers page loads. Items can still be null placeholders, so I only render non-null ones. Each row uses a weighted Column holding the kind label and a small timestamp, with the value text at the end, followed by a WineDivider. I'm not keeping two separate lists for points and growth. The same ScoreBean carries both integration and growth, so the toggle only picks which field to show, and switching needs no reload.

The label comes from vm.mapScore keyed by bee.nature, which is probably built from the "score_nature" options. When a nature has no mapping, I fall back to bee.detail so the row is never blank. createdTime looks like it is in seconds, so I multiply by 1000 before passing it to stamp2Time; that assumption still needs a check against the API. Positive values get a leading "+". Negative values already carry their minus sign, and zero prints as a plain "0". One edge case: the ListEmpty message appears whenever itemCount is 0, which probably includes the moment before the first page arrives. NetworkLoader may cover that, but it still needs a look.

A test should check three things. The empty message shows with no items. Toggling `first` switches the displayed value between integration and growth, with the correct "+" prefix for positives only. An unmapped nature falls back to the detail text.